The three cloud tree decorators (fruit, trunk and leaf) are hard to read and maintain. Their registered type is held in a static field called `tdt`, and the placement methods use names like `inst`, `ranSrc`, `posIn`, `leaveIn`, `blockPosIn2` and `direction1` that say little about what they hold. The public field should be renamed to `decoratorType` so callers, including the test that checks the registered types, can refer to it by a clear name. Local names should be made descriptive too. Worldgen behaviour must stay exactly the same, including the order of random draws.

In the fruit decorator, `m_214187_` takes a `Context` named `inst` and pulls a `RandomSource` out of it as `ranSrc`. It returns early unless a first draw is below 0.2F. It then reads the list from `m_226068_`, keeps entries whose `m_123342_` is at most 2 above the first entry's, and for each kept entry walks the four horizontal directions. Each direction takes one draw, and on a draw of at most 0.25F the code places an aether cloud on the opposite side, provided `m_226059_` accepts the spot. None of that logic is wrong. The trouble is that the names hide it: `inst`, `ranSrc`, `posIn` and `direction1` say little, and the public `tdt` field is used by the registry call, by `m_6663_`, and by the test.

I'm doing a pure rename. I considered also tidying the structure, for instance folding the trunk and leaf decorators' four copied neighbour blocks into a loop over directions. I'm not doing that. The comments in those classes stress that every neighbour takes its own draw, and in a fixed order, even when the spot is later rejected. Any restructuring risks shifting which draw each neighbour receives and so changing generated worlds. Renames alone cannot alter the draw sequence. In the fruit decorator the `random.m_188501_()` calls stay in place: the early-exit draw first, then one draw per direction inside the loop.

The new names are `context`, `random`, `pos` and `opposite` in the fruit decorator, `leaf` and `blockpos` in the leaf decorator, `pos` and `blockpos` in the trunk decorator, and `decoratorType` for the static field in all three. The registry key strings such as "clouds_tree_fruit_decorator" must not change, or existing registrations and data referencing `nfm:clouds_tree_*_decorator` would break. `tdt` is public, so every reference has to follow: the three classes, the test comparing `CLOUDSLeaveDecorator.tdt` and the others against `ForgeRegistries.TREE_DECORATOR_TYPES` lookups, and probably other callers, which I still need to search for.

The test should pin down that each `decoratorType` equals what the registry returns for its name. The existing decorator behaviour tests, seeded placement around a trunk, should pass unchanged, which confirms that the draw order and placement are untouched.